Several Robolectric tests each repeat the same loop to find a fragment of a given type on an activity's FragmentManager. MainActivityTest keeps a private copy, and the dialog tests repeat it inline with casts. I want one typed lookup that every test can share, so these tests stay short and consistent.

MainActivityTest has a private static find(MainActivity, Class<?>) that walks getFragmentManager().getFragments() and returns the first instance of the type. If nothing matches it throws an AssertionError carrying the type's simple name. It returns a plain Fragment. MineTest and HomeFragmentTest repeat the same walk inline and cast to PermissionsControlDialog. I'll put one generic helper in ApiTestBase, since all these tests extend it. It takes any Activity and a Class<T>, returns T through type.cast, and returns null on no match, so callers don't need casts.

That behaves differently in two ways. The old inline loops kept the last match, while the helper returns the first. That only matters if two instances of one type sit on the manager at once, which these tests probably never do. Also, in MainActivityTest a missing fragment now shows up as a NullPointerException on isVisible() or isAdded() instead of a named AssertionError. I accept that, because the dialog tests already relied on null. Once the helper moves, the private find in MainActivityTest and the now-unused android.app.Fragment imports in MineTest and HomeFragmentTest go away. The existing assertions stay as they are.